The daily and weekly countdown timers in ServerTime don't compile. They read `GlobalState.sessionAgeSeconds` and import `strings.AppUtils`, and neither one matches what the rest of the app now uses. The reset countdowns need to build and measure elapsed time against the server reference time.

Right now, `secondsUntilDailyReset`, `secondsUntilWeekEnd` and `secondsUntilWeekEndOffset` each take `GlobalState.sessionAgeSeconds` minus a base (`epochBase` or `weekEpoch`). They reduce the absolute value modulo 86_400 or 604_800 and subtract that from the period. The problem is the time source. GlobalState is gaining `secondsSinceReference()`, which computes now-in-seconds minus `ServerTime.jan2001Epoch.value`. That is the quantity these countdowns want, so I'll call it in all three places. The AppUtils import also moves to `app.util.AppHelpers`, aliased as AppUtils, in line with the other files, so the remaining references keep their name.

I'm keeping the existing `Math.abs(...) % period` arithmetic unchanged. With it, each result falls in 1 through the full period and never reaches 0. GlobalState now imports ServerTime, and this file imports GlobalState, so `jan2001Epoch` probably needs to be initialised without depending on GlobalState. That still needs a look. A test should fix a known current time and check that each countdown stays within its bounds.